The deal detail screen no longer builds against the current constructors of its list decoration and detail adapter, whose parameter names have changed. The fragment needs to compile again, with each constructor receiving exactly the same values as before so the screen behaves the same.

In the fragment's setup, I construct `BarcodeSpacingDecoration` with the named arguments `drawable` and `size`. I construct `DetailAdapter` with `viewModel`, `headerState`, `loadingState`, `trackingState` and `buyEnabled`. Those parameter names are probably gone from both constructors, so the named arguments no longer resolve. I keep named arguments and only change the labels: `divider` and `spacing` for the decoration, and `detailActionListener`, `nearestShops`, `isShoppingWeek`, `isFavorite` and `isAnonymous` for the adapter. I do not switch to positional arguments. Several of these arguments are LiveData of the same type, so a wrong order would still compile and quietly swap states.

Every value stays the same. The view model is still the action listener, and `headerState`, `loadingVisible`, `trackingState` and `buyEnabled` each go to the slot that takes their position. Some pairings read oddly, such as `loadingVisible` going into `isShoppingWeek`. That still needs a look in the adapter, but it is not mine to fix here. The spacing is still padding_large truncated with `toInt`, so the comment above it stays true. A test should check that the decoration spacing is unchanged and that each adapter flag is tied to the same view-model state as before.